The delegate helpers inside PivotAreaReferences (ReferencesProcessor, ReferencesSupplier and ReferencesConsumer) still compile against the old asynchronous-invocation support in com.aspose.slides.ms.System and com.aspose.slides.ms.core.System.Threading. Other classes in the package are moving to the shared support under com.aspose.slides.ms.convert, and that includes the string comparison helper used while reading child nodes. Until this class moves too, the codebase carries two parallel async plumbing stacks and mismatched callback and result types. The class should use the same support as its siblings, and its behaviour must not change.

At present each of the three nested delegate classes in PivotAreaReferences extends MulticastDelegate from com.aspose.slides.ms.System. Each exposes beginInvoke, which wraps the call in an anonymous AsyncTask and hands it to DelegateInvoker.beginInvoke. Each also has endInvoke, which calls DelegateInvoker.endInvoke. ReferencesSupplier then returns peekResult() cast to PivotAreaReferences. The callback parameter is an AsyncCallback and the return type is AsyncResult, both from the old package. Separately, the loop that reads child nodes stops at a type-15 node whose name equals this element's name. It makes that check through com.aspose.slides.ms.System.StringHelper.areEqual.

The need here is consistency, not a bug. The sibling classes, PivotAreaReference, CheckBox and LayoutConversionTable, are being moved to the same set of types. That set is AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert, plus StreamContext, AsyncResult, MulticastDelegate and StringHelper from com.aspose.slides.ms.convert. If this file keeps the old imports, its delegates use different callback and result types from the rest of the package, and the old packages cannot be retired.

My plan is a straight substitution of imports and call sites. MulticastDelegate and AsyncResult move to the convert package. AsyncCallback becomes StreamContext in every beginInvoke signature. The anonymous AsyncTask becomes an anonymous AsyncCall, built with the same (this, callback, state) arguments, and DelegateInvoker becomes AsyncInvoker for both beginInvoke and endInvoke. The fully qualified StringHelper reference in the reader loop now points to the convert package. I am deliberately not redesigning these delegates into java.util.function interfaces or futures. The sibling classes keep the begin/end pattern, and callers still use beginInvoke, endInvoke and peekResult, so a shape change would spread well beyond this file. Matching what PivotAreaReference does keeps the two classes symmetrical.

There are a few edge cases. ReferencesSupplier relies on the result pushed during invoke being readable through peekResult after endInvoke, so the new MulticastDelegate probably has to offer the same pushResult/peekResult pair. I should confirm that before relying on it. The anonymous AsyncCall has to override invoke() exactly as AsyncTask did, or the @Override annotations will fail to compile. The captured item parameter is not declared final. That works only while it is effectively final, and that stays true because nothing reassigns it. StringHelper.areEqual in the new package should keep the same null and ordinal semantics, or the end-of-element detection could stop early or run past the closing tag. That is worth checking too.

Other parts of the project also need attention. Any caller that passes an AsyncCallback into these beginInvoke methods now has to pass a StreamContext. Any code that stores the returned AsyncResult must use the convert-package type. A project-wide search for the three delegate class names should turn those callers up. The List and NameTable imports stay as they are.

Tests should cover three things. First, beginInvoke followed by endInvoke runs apply exactly once on the supplied PivotAreaReferences for both the processor and the consumer. Second, ReferencesSupplier.endInvoke returns the same instance that get() produced. Third, parsing an element whose children include a nested element with the same local name still stops at the correct closing node.